The check in UpdateUtility for whether MelsaNex is running leaves the tasklist child process and its output stream open on every call. This is especially true when it returns early after finding a match. Repeated checks can pile up leaked handles and stray processes. The check should clean up after itself on every path while reporting the same result as now.

Right now isMelsaNexActive runs "cmd /c tasklist" through Runtime.exec and wraps the process's input stream in a BufferedReader. It scans line by line for a case-insensitive "melsanex.exe" substring and returns true on the first hit. Nothing ever closes the reader or destroys the Process. The early return inside the loop is the worst case, because the child is still producing output and its pipe stays open. An IOException is printed and the method falls through to false, also without cleanup.

To fix it, I hoist the Process variable out of the try so an outer finally can call destroy() when it is non-null. That covers the case where exec itself throws. Around the read loop I add an inner try/finally that closes the reader. I'm not using try-with-resources, because the surrounding code style looks like older Java, and Process isn't Closeable anyway. If close() throws, the existing catch of IOException handles it. The match logic and the return values stay the same. A test should confirm that it still returns true when the process is listed and false otherwise, and that there is no lingering child after an early return.